The review item binding types its included user photo as UserPhotoBinding2 rather than the project's regular UserPhotoBinding class. The field, the constructor parameter and the bind call should all use UserPhotoBinding. That way the review row's avatar is bound through the same binding type as other includes of the user photo layout, and callers get the binding type they expect.

Right now ReviewItemBinding declares userPhotoBinding as a UserPhotoBinding2 and takes it as one in the constructor. In bind() it finds the included view, userPhotoView, by id and passes it to UserPhotoBinding2.bind. I don't know why the "2" variant is used here. The plain UserPhotoBinding is what this row should be tied to, so I retarget all three places to it and keep the field name userPhotoBinding. Changing the one type name is simpler than adding a conversion or a second field. The comment that names the binder should name the new class too.

Error handling stays the same. A missing include id still breaks out through missingId. A missing child inside the include can still make bind throw before the later lookups, now from UserPhotoBinding.bind. I still need to check that UserPhotoBinding exists in the same package with a static bind(View). I also need to check that its exposed views match what callers of userPhotoBinding read, because call sites that use fields specific to the "2" class would need edits. A useful test inflates the review item layout and checks that bind returns a UserPhotoBinding whose root is the included view.